After pictures are picked in the album and added to the storyboard, some grid items come out blank. This includes items that were already there before the pick. Every storyboard item should show its picture after a refill, not only the new ones, so users can see the whole storyboard.

When DraggableAddGridView lays out its items, it measures each item's content to the item width and height and then calls layout on the wrapper at its grid point with the spacing added. It never measures the wrapper itself. A new wrapper probably gets its first measure pass anyway. A wrapper that is kept and whose content is refilled keeps its old measurement, so layout does not lay the new content out again, and its list_view_item can end up with zero width. That is probably why the existing items in the storyboard turn blank after an album pick.

My fix is to measure the wrapper with EXACTLY specs at itemWidth + spacing and itemHeight + spacing, matching the bounds it is laid out to. I prefer this over forcing requestLayout on each kept item, because it keeps the measure and layout sizes consistent in one place. The albumPicksJoinTheStoryboard test already counts four non-AddTile children. It should also check that every one of them, the items from before as well as the new picks, has a list_view_item with a width greater than zero.